The user service methods createUser, updateUser, deleteUser and disableUser can throw a NullPointerException when the SDK call returns no result code. This happens for example on a rejected request such as creating an empty user. Callers expect these boolean methods to return false on failure, not to crash. The same holds for the matching organization and user-cache service calls.

Each of these methods passes the raw JSON to SdkResultHandlerUtils.resultHandler, casts the result to String, and then calls result.equals(SdkResponseCodeEnum.操作成功.code). If the handler gives back null, that call dereferences null and throws a NullPointerException. That seems likely when the server rejects the request and no code is extracted, though I still need to check the handler to see when it returns null. The method then never returns false, even though false is what its boolean signature promises for a failed operation.

The simplest fix is to flip the comparison so that the constant code is the receiver: SdkResponseCodeEnum.操作成功.code.equals(result). A null result then just yields false. I could add an explicit null check, or use Objects.equals, but flipping the comparison matches how the enum is already used and keeps each method to one line. The same pattern appears in OrganizationClientService and UserCacheClientService, so I'll fix those too.

Tests should assert false in three cases: createUser with a blank UserServerEntity, userCache.reBuildOrgCache with a null userId, and addOrgAppoint with a null user. Each should return false rather than throw.